When the compare action mode in the toolbar ends by any route other than an unhandled item tap, such as back, the screen stopping, or handing the selection to the compare screen, the owner is never told. The grid stays in compare selection, so coming back to the results breaks plain taps. Any end of the mode should remove the action view and notify the owner once.

Right now `startActionMode` inflates the action view and wraps item clicks. Anything `handleCompareClick` does not consume goes straight to the caller's click listener. `finish()` only removes the view and nulls `actionView`, so the listener never hears about it. That is why the grid's `isActionMode()` can stay true after back or a stop. I'll keep the caller's listener in a field and have unhandled item clicks call `finish()` instead. `finish()` then calls that listener after tearing the view down. It passes `container` as the view, since there is no item view in the non-click routes. The existing `actionView != null` guard is what keeps this to a single call. Nulling `actionView` before the callback also means a listener that calls `finish()` itself won't recurse.

The fragment also has to finish the mode before opening the compare screen. It needs to refresh its title when it is back on top. The test should compare two vehicles, go back, and assert the grid is no longer in action mode.